The chat screen in ServiceFragment keeps its conversation in a field named myStrArray. The name suggests an array of strings, but the field is actually an ArrayList of MessageInfo objects. The list holds both the user's questions and the service replies. The misleading name makes the click handler, view setup and answerQuestion harder to read. Rename it so it says what it holds and fits the "m" prefix convention, with no change in behaviour.

Right now, myStrArray is created in the view setup and seeded with a greeting entry, which is MessageInfo with answerId 0. The user's question is appended to it when the send button is clicked. answerQuestion then appends a reply with answerId 1, which carries the customer service number. The same list is handed to MyAdapter. Nothing is wrong with how it behaves. The trouble is the name. It says "string array" when the field is a list of MessageInfo, and it doesn't match the "m" prefix used for member fields. I'm renaming it to mMessageList, which says what the field holds.

This is a pure rename. Every read or write of the field has to switch over: the add in the click listener, the assignment and seed entry, the MyAdapter constructor argument, and the add in answerQuestion. It's a private field, so nothing outside the class can reference it. Still, getView in MyAdapter probably reads from the list, so I'll check it doesn't also use the old name. I'm leaving chatList and myAdapter as they are. A rename of a private field needs no new test. I only need to confirm that it compiles and that a question followed by its answer still shows up in the list.